In the timing-interval parsing of TimingSpecialActivity, the local variables that hold the user's day, hour, minute and second entries are named daySecond, hourSecond, minuteSecond and secondSecond. That wrongly suggests they are already in seconds. The code should read clearly so the unit conversion is obvious to the next maintainer. Behaviour must not change.

The method parses four text fields, treating empty ones as 0, and sums them into intervalS. It multiplies days by 24*60*60, hours by 60*60 and minutes by 60. The names daySecond, hourSecond and minuteSecond imply each value is already a count of seconds. A reader could then think the multipliers apply a second conversion. Only secondSecond is actually in seconds. The fix is a pure rename to days, hours, minutes and seconds, so each name states the unit of the raw input and the conversion happens visibly in the sum. I am keeping the arithmetic and the comments about the 863999 maximum and the 60..777600 accepted range as they are, and I am not adding a constant or a helper, because the goal is clarity with no change in logic.

These are method locals, so nothing else should reference them. I should still check that the new names do not shadow the String parameters day, hour, minute and second, which keep their names. A test should pin the example from the comment, 1 d 2 h 3 m 4 s giving 93784 s. It should also cover values just below 60, which stay rejected.